Robolectric UI tests that reach the main host get stuck once the story map is on the dialog tab. Its endless animations, such as the pulsing dialogue and the loading flag, keep the paused main looper busy, so the tests never go idle. Tests that land on the main host need to run with animations off, the way a device's developer option turns them off, so they can wait for the screen and finish.

Today the test kit gives the Compose UI tests a way to read semantics nodes and to reset `AndroidUiDispatcher`'s scheduling flags through `restartComposeDispatcher`. Nothing in it touches animations. Once a test opens the main host, the story map's infinite animations keep posting frames, so the paused main looper always has work queued and idling or waiting never settles. Ending or pausing each animation inside the app's code would mean test hooks in production composables. A device can turn animations off globally, so I can do the same thing in the test environment. I'll write `Settings.Global.ANIMATOR_DURATION_SCALE` as 0f through the content resolver of `RuntimeEnvironment.getApplication()`. Compose should probably respect that scale and let its infinite transitions settle, but I still need to confirm that.

I'll put this in a small `animationsOff()` helper next to `restartComposeDispatcher`. Every test class that reaches the main host calls it in its setup. That covers the start, new-user, subscription, paywall and profile-list tests, plus the new story map test. The call has to happen before the activity is built. The story map test should check that the dialog tab loads its locations and that the cups texts appear, which it can only do if the looper goes idle.